When a node-insertion fixup runs while its FixupList still holds pending operations that were never realized, the problem is only logged and the remaining operations are applied anyway. That usually means insertNode() and endNodeInsert() calls were mismatched, so the slot table may be left inconsistent. This state should raise a runtime error instead of a log entry. The render signature also needs to match the writer and release-tracker types the renderers now use.

Right now FixupInsertionEffect.render pulls the ApplyState, the NodeKey and the FixupList out of the container and opens a writer from the apply state. It builds a component holder, or uses null when there is no node factory. If list.pendingOperations is not empty, it calls Log2.reportError and still goes on to executeAndFlush. The comment says outright that pending operations are only reported. Mismatched insert calls are a programming error, so carrying on lets a corrupted insertion go through without anyone noticing. I want this check to go through RuntimeChecks.composeError, the same way the other renderers (LineBreakOperation, AppendSlotOperation, MovableContentOp) handle their failed checks. The message text stays the same.

The BaseRenderer2.render signature now takes a SlotTableWriter and a ReleaseTracker, so this override and the local writer from openWriter() have to use those types. Whether openWriter() actually returns SlotTableWriter needs checking. I keep the try block and the rest of its body as they are. A test should confirm that a FixupList with leftover pending operations makes render fail through composeError, probably before executeAndFlush runs. It should also confirm that an empty pending list still executes and flushes its operations.